The web input dialog's API still assumes it always belongs to the game spirit dialog. It also exposes a misspelled setter, setGameSpititFragment. BbsFragmentManager and SvipFragmentManager use the same dialog. The naming should describe any host dialog, so callers and readers aren't misled and the typo goes away.

WebInputFragmentManager keeps a BaseDialog field named gameSpiritFragmentManager. In onDestroy it calls setInputText(getContent()) on that field. The field is typed as the generic BaseDialog, so the dialog already works with any host. BbsFragmentManager, SvipFragmentManager and GameSpiritFragmentManager all pass themselves through setGameSpititFragment. Only the names are wrong. The setter is misspelled, and the field and the local variables in callers (bfm, spiritFragmentManager) suggest a game-spirit-only coupling that isn't real. I could add a correctly spelled alias and keep the old method, but all callers are in this project, so a clean rename is simpler. There is then one name to keep in sync with the comments.

I rename the field to hostDialog and the setter to setHostDialog. I also update the comment in onCreateView and the onDestroy javadoc. In BbsFragmentManager and SvipFragmentManager I rename the local to inputDialog. Behavior stays the same: the text is still written back on every destroy, and it still throws if no host was set. The viewType and tag strings stay "gameSpirit". The code should compile, and dismissing from each host should still write the text back to it.